Opening the comment dialog for a comment that has no replies crashes. The code that merges cached local comments assumes the reply list always has at least one entry. A comment without replies should load normally, and its own id should decide which cached replies belong to it.

Today the code calls `comment.replayList.first()` after the pinned reply may have been put back at index 0. It then reads that reply's `toplevel` to decide which cached local comments get merged. When a root comment has no replies and there is no pinned reply to insert, `first()` throws NoSuchElementException and loading fails. The existing comment even admits that it depends on a non-empty list. I switch to `firstOrNull()`. With no first reply, `toplevel` falls back to `comment.id`, because a root is not a reply of itself, so its replies are keyed by its own id. `firstComment` falls back to `comment` itself.

The later uses of `firstComment` still need a look, to confirm that a root comment in that role behaves sensibly. A test should open a reply-less comment and check that nothing throws. It should also check that cached local replies whose toplevel equals the comment's id are merged in. A non-empty list should keep using the first reply's toplevel.